The text document adapter for the language server can fail while the class is first set up, before any request is handled, so it cannot even be constructed. It should load cleanly and pass hover, completion, definition and document notifications through to the wrapped text document service.

The static setup of the adapter walks a data string in a labelled outer loop. Each pass increments `offset` and takes `data.substring(offset, offset + chunkLength)`. Nothing compares `offset` with `dataLength` first, so once the data runs out the substring call probably throws, and in static setup that would stop the class from loading. The lookup in `decryptString` has a related gap. It maps `id` to an index by XOR with 0x2ffe and calls `toCharArray()` on `encryptedStrings[index]`, so any slot that was never filled throws a null pointer exception.

My fix is to stop the outer loop as soon as `offset >= dataLength`. At that point I assign the collected `table` to `encryptedStrings`, give `decryptedStrings` a fresh 49-slot cache, and break. In `decryptString` a null entry returns an empty string instead of throwing. I prefer this to wrapping the loop in a catch-all, because a catch-all would also hide real faults in the setup. I still need to check whether a last chunk that starts before the end can reach past `dataLength`. A test should build the adapter over a stub service, then check three things: hover returns the same object the service gives, completion comes back, and a failed definition future surfaces as `ResponseErrorException`.